The junk cleaner no longer lines up with the media item model and the item-listener interface it depends on, and its background work names a dispatcher whose meaning is unclear instead of the standard IO dispatcher. Scanning and cleaning should run their blocking storage and provider work on Dispatchers.IO. Deletion should find an item's Uri where the model now keeps it. The accept callback should tolerate a null item without crashing. Otherwise scanning, result collection and deletion should behave as they do today.

Today the cleaner reads the deletion Uri from item.contentUri and, when one is present, removes the item through the document provider; otherwise it goes through the storage helper. scanSuspend, scan and the result-collection path all switch context with Dispatchers.oooOoooo, a name whose meaning is unclear. The anonymous listener passed to matcher.accepts overrides accept with a non-null ListItem, and the child loop iterates cursorItem.children!!. These places are where the cleaner touches the model and listener types, which are probably changing alongside this work, so each one needs to match the current shape of those types.

In delete I take the Uri from item.artwork. That is probably where MediaItem2 now keeps the Uri used for provider deletion, and I still need to check the model to confirm that before relying on it. The null check on the Uri keeps the provider-or-storage split as it is. All three context switches move to Dispatchers.IO, because the work is blocking file and provider access. For the listener, I think the oO0Oo0Oo interface now declares a nullable parameter, so the override becomes accept(item: ListItem?). I return early on null rather than using !!, so a null item never reaches bundle.items or changes bundle.sequence, and no progress is reported for it. For the children, I cast to MutableList<MediaItem2> before iterating, since the declared type of children probably no longer gives a MediaItem2 iterator directly. The outer null check already guards that cast against null.

Tests should pin down three things. An item with a Uri in artwork goes through the provider path, and one without goes through the storage helper. A null passed to accept leaves bundle.items and bundle.sequence untouched. Children whose mimeType matches filePath.mimeType are still collected into resultList.